The custom corner-rounding image transform is written against short, unclear names for Glide's types and methods: its base class, the bitmap pool, the hashing helpers and the bitmap-resource wrapper. It is hard to read, hard to check against Glide's documentation, and fragile to build against the library's public API. I want the class to use Glide's public names throughout while behaving exactly as it does now: the same crop, the same corner drawing, and the same cache key and hash. Cached images and existing callers should be unaffected.

Right now the class extends `f_2` and overrides `c(e_2 pool, Bitmap, int, int)` to do the work. That method takes the largest centred crop of the source with the output's aspect ratio. It scales the radius by squareHeight/outHeight, gets an ARGB_8888 bitmap from `pool.c(...)`, draws the rounded shape, and returns `c.c.a.n.q.d.e_2.f(squared, pool).get()`. The class writes its cache key in `b(MessageDigest)` and builds its hash with `k.n(-1993599740, k.k(radius))`. None of these names say what they are. Going by the signatures and call sites, they match Glide's `BitmapTransformation.transform`, `updateDiskCacheKey`, `BitmapPool.get`, `BitmapResource.obtain` and `Util.hashCode`. The other files I am touching get the same treatment for the refresh listener, the WeChat pay SDK and `App.getContext()`.

I want a straight rename and not a wrapper or alias layer. A shim would keep the unclear names alive and add code with no benefit. The `@Override` annotations help here: if any mapping is wrong, such as the wrong argument order or a method that does not exist on the real base class, compilation fails instead of silently adding a new method. Before the rename, two classes both ended in `e_2`: the pool type and the resource wrapper. That is why the wrapper was fully qualified. With real names there is no clash. I will still leave `BitmapResource` fully qualified to keep the edit small.

The fragile part is the cache key and hash. `updateDiskCacheKey` must still write `ID_BYTES` followed by the radius as 4 big-endian float bytes. `hashCode` must keep the seed -1993599740 combined with the radius hash. Otherwise keys change and previously cached entries stop matching. I also still need to check that `equals` stays consistent with `hashCode`. `RoundedCornersTransform` extends this class through the five-argument constructor, so the constructor signature must not move.

A test should pin three things. First, the digest bytes for a given radius. Second, that equal radii give equal hash codes. Third, that `transform` asks the pool for an ARGB_8888 bitmap sized to the computed crop and returns that bitmap.